The FTP download dialog's worker code, and the matching upload, condition, expression and action code, is full of casts that do nothing. These include casting `parent.ftp` to `sun.net.NetworkClient` or `sun.net.TransferProtocolClient`, casting freshly built streams to their own types, and checks like `contains(("/").subSequence(0, 1))`. They clutter the code, pull in internal `sun.net` imports that aren't otherwise needed, and make the logic harder to read and maintain. Please clean these up across the extension with no change in behaviour.

Right now `run()` in the download dialog checks `((NetworkClient) parent.ftp).serverIsOpen()`, and on failure it reads `((TransferProtocolClient) parent.ftp).getResponseString()`. Both casts are probably upcasts. The actions class already calls `thisObject.ftp.serverIsOpen()` with no cast, so the `ftp` field's type must already expose that method. Dropping the casts lets me drop the `NetworkClient` and `TransferProtocolClient` imports. `TelnetInputStream` stays, because the read loop still uses it. I'll check that `getResponseString()` also resolves on the declared type before removing that cast.

The stream setup casts `new File(...)`, `new FileOutputStream(...)`, `new BufferedOutputStream(...)` and `new DataOutputStream(...)` to types they already are, or to a supertype in the case of `FilterOutputStream`. That is pure noise, and so is `(int) 1024` in the buffer size. The separator check builds a one-character `CharSequence` out of `"/"`, which is just `"/"`. Passing the string literal to `contains` gives the same result, and the paths with and without a leading directory split exactly as before.

The same pattern runs through the sibling classes. The upload dialog has the same casts and the same `subSequence` check, plus an unneeded `BufferedOutputStream` cast before `flush()`. Calling `flush()` straight on `TOS` does the same thing, since the method dispatches to the real object either way. The conditions and expression classes cast `thisObject` to `CRunExtension` only to reach `rh` and `ho`, which are already inherited. The line readers compare `(char)c == '\n'`, and since `read()` returns either -1 or a byte value from 0 to 255, the plain int comparison behaves the same. The `writeObject` casts in `CRunKcftp` also go. Nothing here should change behaviour, so the test that matters is that the build still compiles and that downloads and uploads still behave as before, including nested paths, root-relative paths and recording `lastError` on a failure.